On the login screen, if the login request succeeds but comes back with an empty body, the loading dialog never goes away and the user is stuck. If the request fails outright, the dialog closes but nothing tells the user why. The update check also crashes when its response or login code is missing. Login should always clear the loading state, failures should show the error message, and the update check should tolerate missing data.

In `login`, the `onSuccess` callback casts the body to `IndexInfo` and calls `n()` only inside the `response != null` branch. The doc comment itself admits that a null body leaves the dialog open. I want `n()` to run unconditionally at the top of `onSuccess`, and the comment should then read that the dialog is dismissed on both failure and success. `onFailure` already calls `n()` but swallows `error_msg`, so I'll pass it to `d(error_msg)`. That is presumably the base activity's message display, and I'll use it the same way in the company name adapter's failure path. I'll leave the code-"1" branch alone, so the name is still saved only on success. The null-body case still gives no feedback beyond closing the dialog. Adding a message there would be reasonable, but it is outside this fix.

In the update check's `onSuccess`, `downLoadInfo.loginCode.getCode().equals("4")` throws if the body or `loginCode` is null, or if the code is null. I'll guard both objects and flip the comparison to `"4".equals(...)`. I won't wrap the callback in a try/catch, since that would hide real errors. Tests should cover three things: a null login body dismisses the dialog, a failure shows `error_msg`, and a null `DownLoadInfo` or `loginCode` neither crashes nor shows the upload dialog. It's worth checking whether `d` copes with a null `error_msg`.